Some local variables in DocXSLObject have names that no longer fit what they hold. In the two methods that read the XML namespace child (its element text and its NS_URI attribute), the variable is still named `dcf2html_obj`, though it holds the namespace object. In the loop that builds the configuration section, each child is held in a variable called `obj1`, which says nothing about its role. These names mislead readers and slow down review of code that is already dense. I want the names to say what the variables hold, with no change in behaviour.

The two namespace accessors each call getChildObject(this, XML_NAMESPACE_TAG) and keep the result in a local named `dcf2html_obj`. If it is non-null, one accessor returns its getElement(), the other its getAttributeValue(NS_URI). The name suggests an unrelated dcf2html object, probably a leftover from code that was copied, so anyone reading it has to work out that it is really the namespace child. In the config-section loop, `obj1` holds obj.getChildObject(i) on each pass. That object is either a usergroup element, whose children are appended when its XML_UGROUP_NAME_ATTR matches an entry in ugroup_list, or any other element, which is appended whole. `obj1` is easy to confuse with the outer `obj` and tells the reader nothing.

I'll rename the locals to `namespace_obj` and `child_obj`. They are local to their methods, so nothing outside the file depends on them, and no other file needs to change. Other options would be to merge the two nearly identical namespace accessors into a shared helper, or to restructure the loop. I'm leaving those alone because the goal is only readability, with no change in what the code does. Declarations, null checks, loop bounds, trace calls and append calls stay exactly as they are. Only the identifier changes.

Things to check: `child_obj` must not clash with any other local in that method. `obj`, `tag`, `ugroup` and the counters `count1` to `count3` are distinct, and I'll confirm nothing else in scope already uses that name. Every use inside the nested j and k loops must be renamed, including child_obj.getChildNumber() and child_obj.getChildObject(k). Otherwise it won't compile, or it would pick up a stale reference. No new test is needed. The existing tests for namespace lookup and for config-section assembly by user group should pass unchanged, and a clean compile is the main check.